The view-binding classes, such as the coupon/reward binding, look up their child views through a helper called as `b.e(id, view)` in `androidx.core.content.res`. That name says nothing about what it does, and it sits in a package meant for resource helpers, not view lookup. Anyone reading or maintaining these bind methods has to guess that the call finds a child by id. The lookups should go through the standard, clearly named view-binding lookup instead. Every binding should behave exactly as it does today: the same views are required, and a missing one is reported the same way.

Right now `CouponRewardBinding.bind` takes the root `ConstraintLayout` and looks up nine children one after another. These are four `CardView` buttons for applying cashback and coupons and for the points, two close `ImageView`s, and three `TextView`s. Each lookup goes through `b.e(R.id.x, view)`. Before each lookup it assigns the id to `i`, so if any result is null the code below can say which view was missing. When all nine are present it builds the binding from the root plus those nine views. The method reads fine apart from the helper. `b.e` is opaque, and because it is imported from `androidx.core.content.res`, it looks like a resource utility rather than a child-view finder.

I plan to switch every lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the helper view binding normally uses. I could instead rename or wrap `b.e` locally, but that would leave a project-specific shim in every binding. The library call is self-describing and already matches the pattern these classes follow. Its argument order is the reverse of `b.e`: root first, then id. I have to swap the arguments at every call site. If I copy the old order, the call will not compile, since the two parameters are a view and an int.

Nothing else in the method should move. The `i` tracking stays as it is, the nested null checks stay as they are, and the constructor call keeps the same argument order. The casts to `CardView`, `ImageView` and `TextView` also stay. The import of `androidx.core.content.res.b` goes away and `androidx.viewbinding.ViewBindings` replaces it. The same rewrite applies to the other bindings and adapters that use `b.e`. That includes the profile menu and combo product bindings, where some views are checked for presence without being stored, and `ComboOrdersAdapter`, which calls `androidx.core.content.res.b.e` by its full name. After this I need to check that the view-binding library is on the compile path for each module, and whether anything still calls `b.e`.

A test should inflate each layout and confirm that `bind` returns the same views as before. It should also bind a root that lacks one id and confirm that the method still fails, with the failure tied to that id.